AdManagerTest resets AdManager's static ad and pacing state before each test but leaves it behind afterwards. Whatever the last test set then leaks into other test classes in the same run, making them depend on order. Each test should leave a fresh-launch state behind.

Right now the single setUp method under @Before does two jobs. It resets the statics: AdConfig.adsInitialized to false, interstitialGateFlag to "__yes", AdManager.interstitialAd to null, timerDurationMs to 40000, FallbackAds.interstitialAd to null, plus the log. It also builds a Robolectric Activity. Because these values are static, they outlive the test class. A later class, such as StartUpTest or the screen tests, probably inherits whatever pacing or loaded ad the last AdManagerTest case left. Those classes could reset everything themselves, but leaving a clean state behind is the job of the class that dirtied it.

I'll move the reset into its own method, resetPacing, carrying both @Before and @After, and give it a comment saying why. Creating the activity stays in a separate @Before setUp, because tearing down doesn't need a new activity. JUnit 4 doesn't fix the order of multiple @Before methods. That is fine here, since the reset doesn't use the activity. StartUpTest gets the same @After on its reset so the two classes match. A check worth running is any test that follows AdManagerTest and assumes ads are uninitialised.